The category dialog's rememberSaveable slots for the editor, the selection and the category pending deletion have no initial-state provider. Each slot should start out empty, with no editor open, nothing selected and nothing pending deletion, so the dialog opens clean and its state survives saving and restoring.

StateLambda currently implements only Function2. Each instance carries a kind byte that selects which slot action it builds and which render overload it calls, plus a provider, a modifier and a state. Its only constructor needs all of those. The dialog's rememberSaveable slots instead want a zero-argument initializer, and nothing in this class can serve as one. I plan to reuse the same class rather than add a new one. It will also implement Callback0, and a kind-only constructor will set provider, modifier and state to null. Kinds 27, 28 and 29 mark the three slots.

The no-argument invoke returns do0.Q(null), which probably wraps a mutable state holding null, so every slot starts empty. Because invoke ignores kind, all three behave the same, and that is intended here. The risk is the nulled fields: the Function2 path for these kinds must never read provider, modifier or state. That path still needs checking. A test should pin that each of the three kinds yields a fresh state whose value is null, and that separate calls never share the same state object.